Editing a profile lets people change their name but not their picture. The edit-profile sheet should let them change their photo from the camera or gallery, show the new one, and upload it, so the profile picture stays current without leaving the sheet.

UploadProfilePhotoUseCase currently has a plain constructor that takes ViewerRepository, ProfileRepository, FetchCloudinarySignatureFromXGPSUseCase, SendAnalyticsEventUseCase and an unqualified CoroutineDispatcher. Hilt cannot provide it, so the fragment that is supposed to trigger the upload cannot field-inject it. I annotate the constructor with @Inject. Hilt cannot pick an unqualified CoroutineDispatcher without ambiguity, so I mark the parameter with the @IODispatcher qualifier, which probably already has a binding in the core coroutines module. That is worth confirming. The alternative is a hand-written @Provides method in a module. That would duplicate the constructor list and drift whenever a dependency changes, so constructor injection is the better fit.

The same applies to PhotoPickerHandler and CameraBottomSheetBuilder, which take @ApplicationContext. Every other dependency also has to be bindable, including the repositories, the Cloudinary signature use case and the analytics use case. The pick and upload flow itself lives in EditProfileBottomSheetFragment. A test should build the use case through the graph and confirm it receives the IO dispatcher.